The sub-account management presenter does not build. It calls members that do not exist on the libraries it uses: one-letter methods on the RxJava observables, on the shared Gson instance and on EventBus. It also imports the response decoder from a package that does not seem to be where the decoder lives. Its confirm-dialog callbacks also declare a type argument that does not match the nullable `onSuccess` parameter they override. Please make this file compile against the real RxJava 1, Gson and EventBus APIs while keeping its behaviour the same. Sibling presenters and adapters need the same cleanup.

Right now the presenter drives several flows. It opens the person-information or edit screen for a member. It loads a sub-account by sig and lists family members. It shares and unshares an account behind a confirm dialog. It also launches the share screen for a result. Every network chain follows a similar pattern: it calls a healthService method, chains `subscribeOn` and `observeOn`, decodes with `ResponseDecoder` at a point that varies between chains, and subscribes with an RxJava 1 `Subscriber`. The decoding step is written as `.r(ResponseDecoder())`. The JSON for the "SUB_ACCOUNT" bundle key is produced with `Constants.GSON.t(...)`, and the unshare success path posts through `EventBus.getDefault().l(...)`. None of these short names is a member of rx.Observable, Gson or EventBus, so the file cannot compile. It is unclear how these names came to be in the file.

The fix is to call each API by its real name. The decoding step becomes `map(ResponseDecoder())`. The other presenters in this change already use `map` with the same decoder, so `ResponseDecoder` is probably a `Func1` that turns the encoded response into the decoded model. The `Subscriber` type arguments stay as they are. Serialising becomes `toJson`, and the event goes out through `post`. The import changes from `decode.ResponseDecoder` to `decoder.ResponseDecoder`, which matches what the neighbouring files import. I considered a local extension named `r` that forwards to `map`. I am rejecting it, because it would keep an unreadable name alive and would disagree with the rest of the cleanup.

For Gson I am switching from `Constants.GSON` to `Constants.getGSON()`. Other files in this change use `getGSON()` as well. `Constants` is probably a Java class with a static getter, and Kotlin does not offer property syntax for static Java getters. Going through the getter also keeps every writer of "SUB_ACCOUNT" on the same converter. The readers call `fromJson` on that same instance, so the round trip stays consistent.

Both confirm dialogs build `object: SignInCallback<String>` while overriding `onSuccess(element: String?)`. That override does not match the declared type argument, so the callback is declared as `SignInCallback<String?>` instead. The edit presenter already uses `SignInCallback<...?>`, which points the same way. The body does not change: only the literal "YES" confirms, and any other value, including null, leaves the share alone. I am keeping the comparison exactly as it is.

Several things must stay the same. The order of `subscribeOn`, `map` and `observeOn` differs between chains, and I keep each one as it is, so decoding still runs on the same thread as before. Beyond the rename of `map`, the unshare chain still calls `finish()` before posting `SubAccountEvent(null)`, and it shows `response?.message` on failure. The share-screen launcher still puts the JSON under "SUB_ACCOUNT" and starts the activity for its request code. Other files follow the same pattern, including the hospital visits presenter, the sub-account fragment, the vaccine adapter and the edit presenter. Those need the same treatment, and further files probably do too.

The first check is that the module compiles. After that, a test should confirm that a member written under "SUB_ACCOUNT" by this presenter reads back equal through `getGSON().fromJson`. It should also confirm that the unshare confirmation fires the request only for "YES" and, on success, posts exactly one `SubAccountEvent` with null. Finally, an answer of null or "NO" must post nothing and call nothing.